When a search for other orders fails, the screen can stay stuck on a loading or stale status view. If the result list is empty, the failure view should appear. If earlier rows exist, they should become visible again. That way the user always sees either the rows or a clear error.

There are two failure branches in the search flow. In the server-side error branch, handlerException(t) runs and the failure layout is shown only when adapter is null. An adapter that exists but holds zero rows therefore never triggers the failure view. In the other failure callback, the failure layout is shown when adapter is null or adapter.getCount() is 0. Neither branch does anything when rows do exist. Whatever status the switch layout was in before the request, probably the loading view, stays on screen and hides the rows the comments promise to keep visible.

I'll make both branches use the same check, adapter == null || adapter.getCount() == 0, to decide on showFailureLayout(). In the else case both will call vStatusSwitchLayout.showContentLayout(). That is better than simply dropping the null check, because an existing non-empty list has to be brought back explicitly. Tests should cover each branch three ways: with a null adapter, with an empty adapter (failure layout), and with a populated adapter (content layout with the previous rows).